The "wait while drawing frames" test helper currently lives in the shop package's Views class, and tests in other packages such as person reach into shop to use it. TestSupport's open also repeats the same loop inline. The wait should sit with the other general test helpers, so there is one copy that every test can use.

Right now Views.until wraps TestSupport.waitFor with a TestSupport.frame() call before each check of the condition. TestSupport.open writes that same loop out by hand while it waits for the text to appear. So the same idea exists twice, and the copy in Views makes a view-lookup utility in the shop package depend on TestSupport. The person tests also import from shop only to get this wait. I'm moving until into TestSupport next to waitFor and frame, keeping its BooleanSupplier signature, and having open call it. A frame has to be drawn on every poll, because lists only lay out the rows the condition inspects once a frame runs.

After that, Views drops until along with its BooleanSupplier and TestSupport imports. The shop and person tests switch their static imports to TestSupport.until. Because the behaviour stays the same, the existing tests that use open and until should act as the check, and they should still find rows that only appear after a frame is drawn.